After a date-list axis mapper is narrowed to a visible range of its dates, the dates in that range are not laid out correctly across the axis. Each visible date should sit in the middle of its own equal slot, like labels do.

A date-list mapper behaves like a label mapper whose labels are dates. With no range set, each date probably gets an equal slot, and the label mapper already puts each label in the middle of its slot. Once setVisibleRange narrows it to dates[5] through dates[9], the mapping probably still counts slots or offsets from the full list, or treats the range ends wrongly. I still need to check how DateListAxisMapper turns the range into indices before I touch it, since the fault could be either of these.

The range should include both ends. So five dates share the axis, each fifth wide, and each maps to the centre of its fifth. The test builds ten dates one day apart and sets the range to the sixth through the tenth. It then checks that the first visible date maps to 0.1 and the last to 0.9, within EPS.